In the event list, each row's all-day label and delete button show the wrong text: they display the previous/next swipe hint messages instead of "all day" and "delete". The rows should show the correct localized labels so users understand what the row and button mean.

In the row binding of EventAdapter, the all-day label binding1.tvAllDay is set from R.string.prev_swipe_message. The delete label txtDelete gets its text from text2, which is read from R.string.next_swipe_message. These look like a copy-paste mix-up with swipe-hint strings, so every row shows swipe guidance where "All day" and "Delete" belong. The fix is to point both lookups at the proper resources: CM01AllDayLabelTitle for tvAllDay and CM01DeleteButtonTitle for the delete label. I keep eventsActivity.resources.getText and the existing flow through text2 and detailLabel, because only the resource IDs are wrong.

Those two string IDs probably need to exist in the default strings file and in each localized values folder. If some resource files lack them, that still needs a check. The swipe-message strings may still be used elsewhere, so I leave them alone. A UI or instrumentation test should bind a row and check that tvAllDay and txtDelete show the expected localized text.